The rate-factor service is only half working. Its paged listing returns null, so the grid shows nothing. A save request rebuilds each factor from the incoming JSON, so existing records lose their loaded state. A request marked "delete" is accepted and reported as successful, but nothing is removed. Listing, updating and deleting factors should all actually work.

findEopusFactors is a stub that returns null, so it never reaches fatorsDao. The fix is to return fatorsDao.findAll(pageable). The filter argument stays unused for now, as in the sibling rate services. In saveFactor, the loop first resolves rate, probably by loading an existing EopusFactors or falling back to new EopusFactors(). Right after that, JSON.toJavaObject replaces it with a fresh object built only from jsonObj, which throws the lookup away. Any field missing from the payload ends up null when saved. I'll instead copy the map onto the resolved entity with ReflectionUtils.setMapToObject(jsonObj, rate), which lets the JSON import go. I still need to check how that helper handles type conversion and unknown keys. The save branch runs whenever the interface type is not "delete" (case-insensitive). The delete case currently falls through to the same success message with no effect, so I'll add an else branch that calls fatorsDao.delete(list).

The other rate services and CoreBenefit/CoreRemark have the same gaps, so they get the same treatment. Tests should cover three things. A page comes back populated. A partial update keeps the fields that were not sent. A "delete" request really removes the rows.